The country picker's actions need to be built through the shared indexed string factory, the same way requests and signals are. Today, slot 9 of that factory produces an auth signal keyed by an auth key. The sign-in flow needs this slot to create a country-picker action from a country-picker step and a payload string, so the picker can be driven like the other screens.

Today IndexedStringBiFunction is a set of fixed instances, each holding an index. The apply switch builds one object type per index from a key and a second argument. Index 9 is exposed as AUTH_SIGNAL and builds new AuthSignal((AuthSignal.Key) obj, obj2). The comment above case 9 notes that the cast goes straight to the Key type, so a wrong key type ends in a ClassCastException. The country picker presenter, now on BasePresenter2, already imports signin.CountryPickerAction and IndexedStringBiFunction. What it lacks is a factory entry that produces that action.

I repurpose index 9 instead of appending a new index, so the other constants keep their numbers. The constant becomes COUNTRY_PICKER_ACTION. Case 9 casts obj to CountryPickerAction.CountryPickerStep and passes obj2 through. The direct-cast behaviour stays, so a wrong step type still fails with ClassCastException. The AuthSignal import goes, and every caller of AUTH_SIGNAL still needs a look, because those callers break or must move elsewhere. A test should apply COUNTRY_PICKER_ACTION to a CountryPickerStep and a string and get a CountryPickerAction carrying both. It should also check that a key of the wrong type throws ClassCastException, and that index 10 still yields ArrivalEvent.